Several device API methods in HikIscDeviceApi build a request map and pass it to doPost with an explicit (Object) cast, and one of them carries a comment saying the cast picks the JSON-body overload. This makes the calls look fragile and as if they depend on a special trick. The four calls (deleting a face-compare image, subscribing to events by type, searching by index code, and fetching encode devices) should pass their parameter maps plainly. They must keep sending the same JSON request bodies to the same paths.

Today deleteImg, the event-subscription method, the index-code search and getDeviceByEncodeDevice each build a HashMap named param. Each passes it to doPost as (Object) param. The comment in deleteImg claims the cast is what selects the JSON-body overload. The cast is the only odd thing at these sites. Everything else stays the same after I drop it: the path constants, the map contents, and the JSON.parseObject handling of the result with the same TypeReference. My aim is to remove the casts and the now-misleading comment so the calls read as ordinary method calls.

There is a risk. Removing the cast changes overload resolution when doPost has an overload whose parameter type fits a Map more closely than Object. With the cast, Java binds to the Object-typed overload. Without it, the compiler picks the most specific applicable one. Before relying on this, I still need to check the doPost overloads in HikIscAbstractService. Either no Map-specific overload exists, or the one that a Map binds to must produce the same JSON body. If a form-parameter overload took Map, these four requests would quietly change their encoding. In that case the right fix would be in the base class, not here. I am not changing any other file, so this check decides whether the cleanup is safe. The comment about eventTypes being sent as a JSON array depends on that same JSON serialisation.

For testing, I would capture the outgoing request for each of the four methods. The checks are the path, the content type and the serialised body: for example, eventTypes as an array, resourceIndexCodes and indexCodes as one-element lists, and url as a string field. They should match what the cast version sent.